The errorCount consumer still routes failures through handlers tied to TestObserver. These are the completions and await classes. The other error consumers handle an idle screen's failures with a shared session-expiry action and a shared error callback. This one should route the same way, so that an expired session and other errors are handled consistently everywhere.

Right now errorCount holds a TestObserver and casts each incoming value to Throwable. It builds a completions object as the SingleUnsubscribeOn path and an await object as the ErrorCallback. It then uses FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(it) to pick the handled path or forward to onError. The sibling consumers (PromiseErrorConsumer, PoolErrorHandler, PresenterErrorConsumer) are moving to app.IdleScreen with app.IdleSessionAction and app.IdleErrorCallback. This class should match them rather than keep its own handler pair.

I'll change the owner field, the constructor parameter and the local copy to app.IdleScreen. Both handlers will be built from the app classes. The classifier check and the branching stay as they are. Those app classes and their constructors have to be public, since this consumer sits in another package. Whoever constructs errorCount now has to pass an IdleScreen, so those call sites still need a look. A non-Throwable value still fails the cast. A test should check that a session-expiry error runs only the session action and any other error reaches only the error callback.